A test in RecommendVideoTest places a direct call from the recommended-videos screen and then ends while the call is still ringing. That leftover call can leak into later tests. The test should end the call itself and confirm the host returns to the same recommended-videos screen.

The test currently checks the outgoing call request: subType 0, free 0, and "from" equal to the account's call number. Then it returns, leaving the host in the direct-call screen with the call still ringing. Any test that runs afterwards on the same host or phone state may see that stale call, so this one should clean up after itself. I prefer to do that through the UI rather than teardown code, because it also covers the cancel path.

I'll click btn_directcall_cancel. Then I wait until hostPhone.last(3) reports subType 2, which is probably the cancel message, and I wait using the same WAIT timeout the test already uses. Last, I'll use assertSame to check that waitFor(RecommendVideoActivity.class) gives back the existing rva instance. That shows the user returns to the same video list and not a recreated one. It needs the assertSame static import.